When a voice comment is recorded on the last item in the team timeline, the uploaded audio never becomes a comment on that item. It works on every other item. Comments on the final item should be created the same way so no recording is silently lost.

In onReceiveAudioUrl, after a non-empty serverUrl arrives, I take the timeline data from fragment.viewModel.data.value?.second. The code only builds the comment if RVAdapterComment.chosenPos is strictly less than data.lastIndex. Since lastIndex is the index of the final element, this is an off-by-one. A chosenPos equal to lastIndex is a valid index, but it fails the check, so the final item's audio is dropped without any signal. The fix is to compare with <= so the bound covers every index that data[chosenPos] can read. I also need to correct the comment above the check, which currently states the wrong bound as if it were intended.

Edge cases: with an empty list, lastIndex is -1, so chosenPos 0 still fails and nothing is indexed. A negative chosenPos would pass the check and would probably throw. I'd confirm what RVAdapterComment sets as its unset value. Tests should cover chosenPos equal to lastIndex, lastIndex+1, and an empty list.